In kifu replay mode, holding down the "previous" or "next" menu cell steps moves back or forward repeatedly. Letting go of the finger then also counts as an ordinary tap, so one extra move is stepped. The repeat also keeps running if the gesture is cancelled instead of released, for example when the system takes over the touch. Releasing after a long press should stop the repeat without stepping again, and a cancelled touch should stop it as well.

Right now the long-click handler in MenuGridView sets autoDecrement or autoIncrement for MENU_PREV or MENU_NEXT and posts a RepetetiveUpdater. It then breaks out of the switch and returns false. Returning false tells the framework the long click was not consumed, so the following ACTION_UP is probably still delivered as a normal item click through onItemClick. That steps the record one more time after the repeat ends. Returning true from those two cases marks the long press as handled, and the release no longer turns into a click. The fallthrough return false stays for other items, so their long press still behaves as before. Separately, onTouch clears the flags only on ACTION_UP. If the touch ends with ACTION_CANCEL, the flags stay set and the updater keeps reposting itself forever. I want both actions to clear them.

I am keeping the fix inside the existing flag mechanism rather than removing callbacks from repeatUpdateHandler. The updater already stops when its flag is false, so clearing the flag is enough. The test should drive real touch events instead of calling the listener directly: ACTION_DOWN on the centre of the first cell, wait past the long-press timeout, then ACTION_UP. It should then check the final move number, so that an extra click after release, or a repeat that never stops, shows up.